The contacts overlay list crashes when a contact has an empty name, because it tries to show the name's first letter as the avatar initial. An empty name should just give a blank initial, and the list should keep working.

In the bind method of OverlayContactsAdapter, the avatar initial is set from contact.name.toUpperCase().charAt(0). For an empty string, charAt(0) throws StringIndexOutOfBoundsException, so any contact saved without a name takes down the list as soon as its row is bound. The fix is to check contact.name.isEmpty() first and set an empty string in that case. Otherwise the same uppercased first character is used as before. I'm leaving the random colour pick alone. It is a separate quirk and has nothing to do with the crash.

The check only handles an empty string, not null. Whether name can be null still needs a look. Probably an earlier branch in this method already reads the name, so null may already be handled there. A test should bind a contact with an empty name and assert that imageText is blank and nothing throws. It should also bind a normal name like "bob" and expect "B".